The injector setters for HubFeedFragment carry misleading names. injectSourceStore sets the analytics tracker, injectArticleStore sets the Firebase logger, and injectSyncService stores the ArticleLoader. Each setter should be named after the field it fills, so callers and readers can tell what is being injected.

Right now SyncFragmentInjector has three static setters on HubFeedFragment. injectSourceStore assigns analyticsManager, injectArticleStore assigns firebaseManager, and injectSyncService assigns articleService. None of these names matches its field or type, so anyone wiring the fragment has to read each body to know what it does. The fix is to rename them after their fields: injectAnalyticsManager, injectFirebaseManager and injectArticleService. I'm naming them after the fields, not after the types (AnalyticsTracker, FirebaseEventLogger, ArticleLoader), because the parameter names and the existing injectSourceRepository already follow the field convention.

The same mismatch exists across the sibling injectors, including HomeActivity, WebViewActivity, the settings fragment, FavoriteActivity and ArticleViewerActivity. Those get the same renames, and their "despite the method name" comments need rewording so they no longer describe a mismatch that is gone. Every caller of the old names, probably in component or wiring code, still needs a look and an update, because the old names stop compiling. A test should pin down that each renamed setter assigns exactly the field its name says.